The workout-plan Robolectric tests wait for asynchronous results through a polling helper that lives on the plan-specific test device class. Waiting until a condition holds is general, not plan-specific. The tests should use a shared polling utility from the common test support code, so other suites can reuse it instead of depending on plan fixtures.

Every plan test here, including this calendar test that waits for the overviewList adapter to report four items, calls PlanDevice.await with a condition. The lambda-based polling does not depend on anything about plans. Keeping it on PlanDevice means any other suite that wants the same wait has to reach into workout_plans_v2 test code or write its own copy. I'm moving the wait to a general Poll.until in the start test package and pointing every caller at it.

The call sites keep the same shape: a boolean supplier in, a boolean out, and the result wrapped in assertTrue everywhere except the saved-profile wait in PlanSettingsJobsTest. Behaviour should not change as long as Poll.until keeps the same timeout and the same handling of the main looper as the old await. I still need to check that. PlanDevice stays imported in files that use it for the device session. Once every caller is switched, I should also check whether PlanDevice.await has any callers left.